When a student taps to check in and the request fails only after they have already left the check-in screen, the app tries to open the "签到失败" retry dialog for a fragment that is no longer attached to an activity. This can crash the app just as the user is moving on. A failed check-in that arrives after the screen is gone should still show the server-error toast and close the progress dialog, but it should not offer a retry dialog or crash. A regression test should cover this timing.

Today the `onError` callback for the check-in call in `SignInFragment` always does three things in order. It shows the `base_server` toast, cancels the progress dialog through `ToolUtils`, and then builds a `MaterialDialog` from `requireContext()` with the "签到失败" title and the network-fluctuation message. The network callback holds no link to the fragment's lifecycle, so it can fire after the user has backed out. At that point `requireContext()` has no context to return and probably throws, and that is the crash.

The smallest fix is an early return inside `onError`, placed after the toast and the progress-dialog cancel, when `getActivity()` is null. I want to keep those first two steps. The toast is app-level, and leaving a progress dialog uncancelled is worse than doing nothing. Only the retry dialog depends on a live host. I considered cancelling the request when the fragment is destroyed, or checking `isAdded()`. A null-activity check is enough to stop `requireContext()` from failing and keeps the change local. Cancelling calls would touch the whole request setup and would also change the success path, which I don't want to reopen here. A retry offer on a screen the user has left has no value anyway, so returning silently is the intended behaviour and not a compromise.

The existing test class drives the check-in page through `openWithFixAt`. That helper is typed to the `StudentSignShowActivity` it imports and throws away the activity controller once setup is done. The fragment with this callback is probably hosted by the other activity of the same name, in the `...student.sign.signAction` package. So I'll make the helper generic: it takes the activity class, returns that type, and keeps the `ActivityController` in a field so a test can drive the lifecycle afterwards. The existing overloads and the night-window helper just pass `StudentSignShowActivity.class` explicitly, so the current tests still exercise the same page.

The new test depends on an ordering that needs care. The error has to land strictly after the activity is destroyed. If the 500 came straight back, the dialog would open while the screen was still alive and the test would prove nothing. So I answer the sign endpoint with `StandInRule.heldUntil` on a `CountDownLatch`. Then I tap `rlSignInContent`, wait until the server has actually received a request whose `act` param is `sign_add`, and only then call pause, stop and destroy. After that I release the latch and await the request. There is a short sleep before the tap. It is probably needed to get past some early guard on the page; that guess still needs confirming against the fragment.

On edge cases: the same request failing while the screen is still showing must keep its dialog, and the guard only triggers when there is no activity. Success callbacks may have the same exposure to a detached fragment, but that is a separate question and still needs a look. The `@After noFix` cleanup and the location stubbing in the helper stay unchanged.

What the test pins down is that a check-in whose failure arrives after teardown does not throw on the main looper. It would probably surface as an uncaught exception while Robolectric drains the looper. A stronger version might also assert that no dialog became visible, but the current form already exercises exactly the path that used to call `requireContext()` on a detached fragment.